The message layer has been reorganised. Message records, protocol headers, byte helpers, the cipher helper, the session settings class, the TCP connection and the template loading entry point in the session base all have new names. The concrete H5 session class still uses the old names everywhere, so the module no longer builds. It must compile against the new API while keeping exactly the same behaviour: the connect loop, template sync, the properties files, login, update, register and user-info decoding. Apps that embed the SDK depend on these flows staying wire-compatible.

The session class sits on top of a layer whose names have all moved. It builds headers as HsProtoHeader and bodies as HsCommRecord. It packs and unpacks integers with ByteUtils.intToBytes and bytesToInt, and it encrypts user info with HSBlowfish.encode and decode. It reads many values from mSettings: the default address index, the address list, the template path, the app secret, the app key and the client type, and it sets the heartbeat time from the login reply. It calls mConnection.connnect(), and once a template is saved it calls init() to reload templates. The base class now extends TemplateRegistry and exposes loadTemplates(). TcpConnection now has connect() and close(). HsSdkMessage works with PacketHeader. So every one of those references in this file is a compile error.

I'm going to do a plain rename and change nothing else. I could add deprecated aliases for the old names in the helpers, but the other classes have already moved over, and aliases would leave two names for each thing. Adapters in this class would hide the same mismatch. The new method names map one to one. HsCommRecord's setFieldValue becomes setBytesField, setUint32Value becomes setUInt32Field, getRawdataValue becomes getBytesField, and getIntValue becomes getIntField. ByteUtils.bytesToInt becomes ByteConverter.readInt, and HSBlowfish's encode/decode become CryptoHelper's encrypt/decrypt.

The settings mapping needs the most care, because the new accessor names don't describe what they return. getDefaultNetworkAddr becomes getSize, getNetworkAddrList becomes getItems, and getNetworkAddr(i) becomes getItem(i), which returns a ServerInfo with getName/getPort where there used to be getServerIP/getServerPort. getTemplatePath becomes getTitle, getAppSecret becomes getMode, getAppKey becomes getPath, getClientType becomes getAccount, and setHeartbeatTime becomes setProtocolVersion. On the header, getMessageId becomes getSession. It's unclear why these names were chosen. I'm assuming each one returns the same value its old counterpart did. That needs a look in the settings and header classes before I trust it. If getSize really returned a list size instead of the default index, the connect loop would start at an index equal to the address count.

Control flow stays exactly as it is. The reconnect loop still tries at most addressCount addresses and stops on the first success, then syncs templates. The template sync reply still needs at least 12 bytes after the offset, and the template length is still checked against the bytes left. processSync still switches on case 1. The properties file and template file paths are still built by concatenating the same prefix. The heartbeat value from the login reply is still multiplied by 1000 and written only when positive. One subtle point is byte order: readInt has to read the same endianness that bytesToInt did. Otherwise the crc, version and length of a synced template would be misparsed. I'll check that in ByteConverter.

Outside this file, the base class has to compile with the new interfaces (IHsH5Session, SessionTimer.Tickable, SessionExecutor). The other message and connection classes are already moving. I'll probably also need to search the rest of the module for leftover callers of connnect, init, shutdown or the old settings getters, since other files change too.

Tests should check behaviour rather than names. The template sync request should serialise the stored crc and version as the same bytes as before. A recorded sync reply should still yield the same crc, version and template file. The login, update and register bodies should carry the same user-info, SDK-version and app-key fields. The heartbeat interval from a login reply should end up in settings multiplied by 1000. The connect loop should begin at the configured default address index.